A speed dial line key works when the phone starts, but later updates to it go to the wrong key. If the profile reports the speed dial on button 2 again with a new label, the change lands on line 1, the plain "1001" line key, instead of the speed dial key. If the speed dial is then removed, line 1 disappears and the speed dial key stays. Updates and removals need to affect only the speed dial's own key, so that the user's real line key is never relabelled or lost.

In `LineListModel`, `setSpeedFeature` and `disposeSpeed` both start by asking `findKey(speedDialFeature)` for the line instance the feature already holds. When that lookup returns a negative value, they fall back to `speedDialFeature.getPosition()` and use it directly as the instance passed to `getLine` or `removeLine`. With a profile where button 1 is line "1001" and button 2 is the speed dial "Bob", the fallback for the speed dial resolves to line 1. That fits the symptom: the relabel to "Ann" hits line 1, and the removal deletes line 1.

The cause looks like a mismatch of bases. Line instances in the model count from 1, while the position on the speed dial feature appears to count from 0. I am inferring this from the behaviour, and I still need to confirm it against where the position is set. The fix I prefer is to add one to the position in both fallbacks, so the two stay in step. I am not changing `getPosition()` itself, because other code probably depends on its current base, possibly including the initial key setup. That path already puts "Bob" on the second key, which suggests it works with the current numbering. I am also not changing `findKey`. When it succeeds it already returns the right instance, and the bug lives only in the fallback. Why `findKey` misses after a re-report, perhaps because of the label change, still needs a look, but correcting the fallback makes the outcome right either way.

The test has to cover a re-report and a removal after boot, so the single test becomes an ordered sequence sharing one `@BeforeAll` boot. The first test releases its outgoing call so it does not leak into the second. The second test commits a new `featurelabel` for `sipline2` and pulses `speeddialapplied`. It waits until line 2 carries "Ann" and asserts that line 1 still reads "1001".

It then sets `featureid` to 255 and pulses `speeddialapplied` again. It waits until line 2 is gone and asserts that line 1 still exists. Together these checks pin down that, with this profile, both the update and the dispose paths reach line 2, and not the line key before it.